Callers that read intent extra keys from ScreenNavigator go through a redundant `keys` getter on each companion object, e.g. `GeneralExtras.keys.extrasKey`. This duplicates what the companion already provides and clutters every call site. Key lookups should go directly through the interface, and the extra indirection should go.

Each companion object in ScreenNavigator's extras interfaces (GeneralExtrasKeys, ScreenExtrasKeys, AddressSearchExtrasKeys, and probably the others) has a `keys` getter that only returns the companion itself. CurrentInformationActivity reads `GeneralExtras.keys.extrasKey` and `InformationExtras.keys.informationUrlKey`. Kotlin already resolves companion members through the interface name, so `GeneralExtras.extrasKey` reaches the same value. I am removing the getters and updating the callers. Where a caller stores the key holder in a local, such as MapArguments and BaseFragmentActivity, I reference the companion by name (StationMapExtrasKeys, GeneralExtrasKeys, ScreenExtrasKeys). Renaming the getter was an option, but it would still leave two ways to reach the same object.

Behaviour must not change. The key strings stay the same, and so do the null handling and the throwing paths. The `!!` on extras still throws when the intent has no extras, and a missing bundle still leaves url null. Anything else still calling `.keys`, including Java callers or other modules, will stop compiling, so a project-wide search is needed. A test should check that the extras and information-url keys still read back a URL put into the intent.